The grid gallery adapter, which extends BaseAdapter, is out of step with itself. Its image loader field, constructor parameter and load listener use unclear type and method names that don't match the image loading library's real API. Callers that already hold a library ImageLoader can't pass it in. The grid also reserves its first two cells for fixed content, but the item count and item lookup ignore those cells. As a result the last photos never appear, and getItem returns the wrong photo or null. I want every photo shown and returned at the correct position.

Today the adapter stores its loader as e.f.a.b.d_2 and calls c(...) on it with a listener built from e.f.a.b.o.d_2, overriding b(...) to set the placeholder. Those names are unclear and don't match the library API that the rest of the gallery code is moving to. The other gallery adapter, the fragment and ImageLoaderHelper are all switching to ImageLoader, and the other gallery adapter also to displayImage and SimpleImageLoadingListener. So I'll type the field and constructor parameter as ImageLoader, call displayImage, and override onLoadingStarted, still calling super after setting R.drawable.place_holder. Any code that constructs this adapter probably gets its loader from ImageLoaderHelper.createImageLoader and should type-check once that returns ImageLoader, but I still need to check those call sites.

The bigger problem is indexing. The class comment and getView treat positions 0 and 1 as special cells, and getView reads items.get(position - 2). Yet getCount returns only items.size(), so the grid asks for too few cells and the last two photos are never drawn. getItem is also wrong twice over. It checks i > 2, so position 2, which is the first photo, returns null. For later positions it returns items.get(i) with no offset, which gives the wrong photo and can run past the end. Rather than dropping the leading cells, I'll make the count items.size() + 2 and have getItem return items.get(i - 2) for i > 1, leaving null for the two fixed cells.

Edge cases: with an empty list the count is 2 and both fixed cells still render. getItemId and click handlers may also assume the old indexing and need a look. A test should pin down getCount equal to size plus two, null from getItem(0) and getItem(1), the first photo at getItem(2), and the last photo at getItem(size + 1).